Three group screens break when something goes slightly wrong. If renaming a group fails because there is no network, tapping save again once the connection is back rejects the same new name with "请输入正确的群名称". If creating a group fails the same way, the next try sends the existing members a second time. A friend whose nickname is empty makes the friend picker fail to build its list. Retrying after a dropped connection should just work. Creating a group should send each member once. Friends with empty nicknames should be listed under "#". Tests should cover all three cases.

The rename screen, ModifyGroupNameActivity, rejects a name on a tap of tv_right when it is empty or equals the field teamName. When the name passes that check, it copies the new name into teamName before sending. If the request then fails for lack of network (the test expects the toast "当前无网络连接", which is probably raised by the HTTP layer), teamName already holds the unsent name. The second tap then compares the name with itself and shows "请输入正确的群名称". Comparing against the original name passed in the "teamname" extra fixes the check. I don't have to move the assignment, which other code may rely on.

In SelectFriendsActivity's create mode, the submit handler appends the existing members straight into mCheckDateList. That list is rebuilt from the adapter's selection map only on list clicks, so after a failed submit the appended members stay in it. A second tap appends them again, and the uid string then carries them twice. I could strip them after a failure or de-duplicate the uids. Building a copy, picks, that gets the existing members while mCheckDateList keeps only the user's ticks is simpler and cannot drift. The size check of at most one entry and the loop that joins uids and the first five nicknames both need to read from the copy.

The empty nickname crash comes from pinyin.substring(0, 1) on an empty pinyin string. FragmentMyFriends has the same code and gets the same guard. An empty string does not match [A-Z], so it falls through to the existing "#" branch, and the picker needs the matching guard.

For the tests in GroupsTest, I need a way to take the phone offline and back. I'm adding a small static helper, network. It takes a NetworkInfo (null for none), sets it on the shadow ConnectivityManager, and returns the one that was active, so the test can put it back. It also calls ShadowToast.reset, so waitForToast reads the toast raised after the switch and not one left over from earlier.

aRenameThatCouldNotBeSentIsSentAgain opens the rename screen for T20001 with "北京五日游" and types "长城一日游". It goes offline and taps save, expecting the no-network toast. Then it restores the network, taps again, waits for the activity to finish, and checks that the server holds the new name. aGroupThatCouldNotBeCreatedIsCreatedOnceWithItsMembers follows the existing create test up to ticking Amy. It fails once offline, retries online, and expects "创建群组成功". It then asserts the exact member list lt10001, lt10004, lt10002 and the name "Amy,李四,张三". Comparing the full list in order is what catches a duplicated member.

aFriendWithAnEmptyNicknameIsOfferedUnderHash sets lt10004's nickname on the fake server to an empty string. It opens the add-member picker from group T20001's detail screen and waits for one row. It then checks that the row's catalog header reads "#". That pins down both that the list builds at all and where the empty name is filed.